When I leave the asset setting configuration screen and come back, the user list is sometimes blank. After I change a configuration switch, returning to the screen can also show old switch states. The screen should always show its list and current switches.

When the fragment builds its view again, the code creates the adapter only when `adapter` is null, and calls `listView.setAdapter` only inside that branch. If `settingConfigCheckModel` is already cached, it goes straight to `fetchConfigToUI`. The fragment probably keeps its fields while the view is recreated (for example, coming back from the back stack). In that case `listView` is a new view, but the existing adapter is never attached to it, so the list is empty. The fix is to attach the adapter in both branches, whether it is newly created or reused. Calling `setAdapter` every time is cheap. If the cached branch ever runs with a null adapter, it just attaches null, which is no worse than today.

There is a second problem. The handler never clears the cached `settingConfigCheckModel` after a `REQUEST_CONFIGURATION_UPDATE_CHECK` response. Once the user changes switches, the cache may no longer match the server, and the next visit still renders from it. I would rather drop the cache when that response arrives than try to patch it with whatever the update returned. Then the next time the view is created (probably in `onActivityCreated`), it falls into the null branch and calls `requestConfigurationCheck`, which chains to the user request. This does mean an extra check request, and the user request it chains to, after an update.

A test should cover two things. First, navigate away and back, and check that the list still shows its rows. Second, after an update-check response, check that returning to the screen issues a new check request instead of reusing the cached model.